Three things misbehave in the SPEX window. Renaming a data item leaves its old "name N=ports" entry in the library list, so the stale name can still be picked. Cancelling the coupling dialog still adds an element, an empty one, to the elements list. Each Generate numbers unconnected nodes NC1, NC2 and so on from scratch, so nets from separate Generates can share names. Renaming should move the library entry, Cancel should add nothing, and each Generate should get fresh NC names.

The rename handler moves the datum in dataItems from key to newName and calls refreshLists. It never touches libModel, while Delete takes out the matching "key N=count" string. The fix is to remove "key + " N=" + getPortCount()" from libModel before refreshLists, the same string Delete removes. I expect refreshLists then lists the new name, and the test should confirm "net2 N=4" is present and "net N=4" is gone. The coupling code passes cDialog.getResult() straight to elementsModel.addElement. A cancelled dialog probably returns null, so I only add the result when it is non-null. That way Cancel adds nothing and OK behaves as before.

For the NC nets, the loop names internal nodes "NC" + (i + 1), so every Generate starts again at NC1. I add an ncCounter field to the frame and use ++ncCounter, so numbering carries on across Generates. The other option is to clear the old NC entries from intNodeModel on each Generate, but I would need to check which entries are NC-derived and which the user typed. A counter that only grows is simpler and cannot collide. BlockSimPanel has the same NC pattern and gets its own counter. Tests should cover rename, a cancelled coupling dialog leaving elementsModel unchanged, and two Generates producing distinct NC names.